Several names in the image cache class are misleading. The weak-reference lookup variable is called rb. The downloader parameter of clearThreadVariable is called id. The second parameter of getStoredBitmap is called fileName, although it is passed through as the folder argument when the SD card path is built. Rename these so each name says what the value is. Behaviour must stay exactly as it is, so that readers and callers are not misled.

In the cached-image path, the class looks up a WeakReference<Bitmap> by URL in smWeakHashMap. If the reference and its referent are non-null, it sets the bitmap on the view; otherwise, if the view is non-null, it downloads the image. That variable is named rb, which tells a reader nothing. clearThreadVariable nulls smImgDownloader only when it is the same instance as the argument, which guards against a stale thread clearing its replacement. The argument is named id, so the doc comment reads oddly. getStoredBitmap(name, fileName) passes its second argument to VolleyUtils.getAbsouteSdCardPath in the folder slot, so calling it fileName invites callers to pass the wrong thing. I am giving them the names bitmapRef, downloader and folderName, and updating the comment to match.

These are purely local renames. The signatures keep the same types and order, and Java callers are positional, so no call sites need to change. The identity comparison and the null check stay exactly as they are. I'm leaving the getAbsouteSdCardPath spelling alone, because renaming a method in another class is a wider change. I'll still check that existing callers of getStoredBitmap really pass a folder name, since the new name makes that claim. Other classes are getting similar cleanups at the same time. No new test is needed beyond confirming that the build succeeds and that cached and stored bitmaps load as before.